When sign-in fails at app start (for example, the backend is unreachable), the app retries immediately and keeps hammering the server in a tight loop. A failed sign-in should instead be retried after a short wait, so an outage doesn't flood the backend or spin the device.

Right now every failure path in UserUtils calls validateUser(context) straight away. That covers a failed anonymous sign-in, a null user, a failed token request and an error body in the token response. Because validateUser restarts the whole check while loginMethod is still NONE, a down backend turns into an immediate retry loop. I'll route all of these failure paths through one private helper. It posts validateUser to the main looper after a fixed delay held in a constant. I'm not scattering delays at each call site or adding backoff for now. A single delay is enough to stop the loop, and it keeps the documented "each failure restarts from this check" behaviour. The validateUser comment needs updating to mention the delay.

The test should stop the server and launch. Then it restarts the server on the same port and settles briefly. At that point it asserts loginMethod is still NONE, which proves the retry did not fire at once. It then waits with one-second ticks until loginMethod becomes ANONYMOUS.